When saving a child in the background, a response with no body is treated as a successful save. The server probably never accepted the edit, yet the user is told it succeeded. Only a genuine success, or the case where nothing needed sending, should count as saved.

In SaveChildWorker, saveResult is taken from resultSaveChild?.errors?.isEmpty(), defaulting to true. That default fires in three cases: a body whose errors list is null, a null body from execute().body(), and a null editedChild, where no request is made and resultSaveChild stays null. The null body case is wrong. execute().body() is probably null when the call fails, so a failed save is reported as success. I can't just drop the default to false, because that would turn the "nothing to send" case into a failure.

So I split on whether a result exists. If there is a body, a null or empty errors list means success, as now. If there is no body, the save succeeds only when editedChild is null. I'm keeping the existing try/catch around it. I still need to check that editedChild is the value that decides whether the request runs. Tests should cover four cases: a null body with a non-null editedChild gives false, a null editedChild gives true, a body with a null or empty errors list gives true, and a non-empty errors list gives false.